The course detail screen crashes in several situations and shows the wrong "now playing" state. It crashes when a course arrives with no catalog list at all. It crashes when the user leaves the screen during the short delay before the player starts. It crashes when the user taps to make a certificate before the certificate image id has been set. Separately, the playing indicator only appears in the first section that contains the current chapter, even when the chapter appears in more than one section. The screen should stay up in all these cases, and the indicator should be correct in every section.

There are four problems on this screen. First, when the course data loads, the code copies each catalog's catalogId and catalogName onto its chapters by walking appMemberCatalogVOS. That list can come back null from the server, and the walk fails on it. Second, the play path launches a GlobalScope coroutine that waits one second and then calls requireActivity() on the main dispatcher. The existing comment already admits this throws if the fragment has been detached by then. Third, openOrder converts userCertificateImgOssId to a string. Reading that property before it is set throws, and the comment only says it "must already be set", which the UI does not guarantee. Fourth, the changeMusicLiveData observer marks the playing chapter using any, which returns true and stops at the first section with a matching chapterId. Later sections that share the chapter keep their old isPlaying state.

The fixes follow from those causes. For the catalog walk, a safe call on the list is enough: with no catalogs there is nothing to copy. I should also check where the adapter is built from the same list, because it probably needs the same null handling.

For the delayed play, I will read the fragment's nullable activity and leave the withContext block if it is null. Nothing plays when the user has already left, which is the right outcome. Moving the work to a lifecycle scope would be cleaner, but it is a bigger change than this crash needs. For openOrder, I will wrap the read of userCertificateImgOssId and return without opening anything when it is unset. I still need to confirm that the exception the property throws is caught by a catch on IllegalStateException. A lateinit raises UninitializedPropertyAccessException, and I should check its type hierarchy, or else catch that exception directly. I will update both comments so they describe the new behaviour.

For the playing marker, I will switch any to forEach and drop the early return and the trailing false. Each section then clears its chapters' isPlaying and sets it on the matching chapter, still only when currentTrainingId matches the current media id. The second pass, which clears isUpdate, already walks every section, so its comment should stop describing the difference as per-section.

Tests should cover four cases. A course with a null catalog list should load without crashing. Detaching the fragment inside the one-second window should start nothing and not crash. Calling openOrder before the id is set should not crash and should not open MakeCertificateFragment. A chapter that appears in two sections should end up with isPlaying set in both.